The dialog fields and methods in DialogManager have generic or misleading names that do not match what they do. The text field used by the text tool is called nameField, for example. Rename them to match their real roles, and update ToolsTest so it keeps compiling and still exercises the text tool.

Right now the text-tool test in ToolsTest answers the "text input" dialog by writing "Hi" into host.canvas.dialogs.nameField and "30" into sizeField. It then checks that ink appears and that ScriptRecorder.OP_TEXT gets recorded. Afterwards it clears nameField to check that an empty string draws and records nothing. The field actually holds the text to draw, not a name. DialogManager is renaming it to textField, and in the same pass showNew becomes showTextInput and categoryChoice becomes fontStyleChoice. Once that lands, this test no longer compiles.

The fix here is small. Both references move to textField, and sizeField stays as it is. The test's intent should not change at all: the filled field must still produce ink and an OP_TEXT op, and the empty field must still leave the op count untouched. PlaybackTest needs the same kind of update because it references loadDialog, which becomes restoringDialog. Other tests that touch the renamed fields probably need a look too.